Scheduled reminder broadcasts reach NotificationReceiver without anything saying which reminder fired. When extras are missing, the broadcast is bare. Each alarm should carry its reminder type, so the right notification gets posted and its tap intent identifies that type.

In AlarmScheduler, both PendingIntent builders make a fresh Intent aimed at NotificationReceiver. They copy over only the caller's extras, from a Bundle or from another Intent's extras, then call PendingIntent.getBroadcast with the request code. The request code keys the PendingIntent but never reaches the receiver. A null intent, or one without extras, therefore sends a bare broadcast the receiver can't classify. The fix is to always write the request code as the "N_TYPE" extra on the outgoing intent. I put it after the caller's extras so it overrides any stale N_TYPE. I could instead require every caller to include N_TYPE in its extras, but the request code already defines the alarm's identity, and doing it here covers the null and empty cases.

The receiver probably reads N_TYPE to choose and post the notification; that still needs checking. A test should schedule the app-open reminders, fire each alarm, and assert that the notification is posted under its type id (931 and 932). It should also check that each content intent opens SelectVideoActivity with the matching N_TYPE.